DialogCancelListener holds its action as an opaque a_2 type and triggers it with a method called a(). That makes the dialog cancel path hard to read and out of step with the rest of the app. The action should be typed and called as a standard Kotlin zero-argument function.

DialogCancelListener implements DialogInterface.OnCancelListener. It stores an a_2 in its public action field and calls action.a() from onCancel, ignoring which dialog was cancelled. The name a_2 says nothing, and the factories and listeners that get passed in are moving to Lambda and Function0 with invoke(). TwoFactorCancelListener, PlayerSupplier and the adapter factories are all being converted the same way. If this class kept a_2, callers would need two parallel function types, and anything implementing only Function0 could not be handed to it.

I'm switching the field, the constructor parameter and the import to kotlin.jvm.functions.Function0, and onCancel now calls invoke(). It still discards the result and ignores the dialogInterface argument, as before. The code that builds this listener probably passes Function0 implementations already, but that still needs checking across the project. A test should confirm that cancelling a dialog invokes the wrapped Function0 exactly once, whatever dialog instance is passed.